Item clicks in the group-purchase dialog, and in the other adapter-backed lists, are wired through a generic item-click interface nested in BaseQuickAdapter that hands over the clicked item directly. The adapter library's standard item-click listener should be used instead, so these screens build against it. Tapping an assemble must still notify the confirm listener with the right item and leave the dialog open.

Today GroupPurchaseDialog registers an object implementing BaseQuickAdapter.OnItemClickListener<Assembles>. Its onItemClick takes the adapter, the clicked Assembles, the view and the position, and passes the item plus the dialog to builder.getConfirmListener()?.onAssembleSelected. That nested generic form is not the library's usual listener. The usual one, com.chad.library.adapter.base.listener.OnItemClickListener, gives only the adapter, the view and the position. So I switch to that interface and look the item up myself with groupPurchaseAdapter.getItem(position). I use the concrete adapter rather than casting the adapter argument because it is already typed and avoids an unchecked cast. The same move applies in CourseIntroduceHeaderView, the blacklist, question, summary, tax-item and courseware screens, and the coupon lambda, and probably elsewhere too.

Behaviour should not change. The dialog still does not dismiss itself on click, and the listener still gets the dialog. One thing to check is that the position passed in lines up with getItem's indexing if any of these adapters has a header. A test should click a row and assert that the matching Assembles reaches onAssembleSelected while the dialog stays showing.